The promotion detail screen uses method names that the current RecyclerView, LinearLayoutManager and AnimationUtil APIs probably don't offer. These include `recyclerView.a(...)`, `layoutManager.l()` and `AnimationUtil.flyToView`, so the screen likely won't build. It should compile against the real public APIs and keep its current behaviour: item spacing, scroll tracking of the last visible item, and the add-to-cart fly animation. Other screens need the same cleanup.

In `initViews`, the activity sets the spacing and the scroll listener through two calls both named `a` on the RecyclerView. It is unclear which overload each one means. Nearby code shows what each call is for: one takes a `DividerDecoration` with a 7dp transparent gap, the other takes `scrollListener`. The listener's `onScrolled` records the last visible position through `layoutManager.l()`. `addCartAnimation` calls `AnimationUtil.flyToView`. The other screens I'm updating call the cart animation helper `playFlyAnimation` with the same argument shape.

So I'll map each call to its public equivalent and keep every argument as it is: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, and `playFlyAnimation`. The arguments are the 1.0f scale, the -16dp offset and the 0. I'm not changing logic, only names, so spacing, load-more tracking and the animation target (`mainTabLayout.getNumTextView()`, still null-guarded) behave as before. `findLastVisibleItemPosition` is the right choice over the "completely visible" variant, because the other scroll listeners use it too and load-more should trigger on partial visibility. Sibling screens get the same renames in this change. I still need to check the rest of this activity for other short-named calls. A build plus a manual scroll-to-end and add-to-cart check should pin this down.